In the group name dialog, the field that stores the maximum allowed group name length is named as if it held a maximum number of contact groups, and its doc comment has to warn readers about this. Please give it a name that matches what it holds, so the length filter setup is easy to follow and the mismatch stops confusing maintainers.

Right now the dialog reads an int from the arguments bundle under MAX_CONTACT_GROUP_NAME_LENGTH_EXTRA, stores it in maxContactGroups, and later passes it to an InputFilter.LengthFilter on the input EditText. The value is a character limit for the group name, but the field name suggests a count of groups. The Javadoc even begins with "Despite its name", which shows the problem is known and was only papered over. The fix is a plain rename to maxContactGroupNameLength. That name follows the extra key it is read from, so the pairing at the assignment reads correctly. I also drop the "Despite its name" wording from the comment, since it no longer applies.

The field is private, so its only uses should be the declaration, the filter setup in the view creation and the assignment in the argument-reading code. I'll check the rest of the class for other references before renaming. Behaviour doesn't change. When no arguments are given the value stays 0, and a zero-length filter still blocks all input, as the existing comment warns. Nothing new is needed for tests.